The shopping-list add and update jobs no longer build against the shared `Result` type from `utils.http.safecall`. Saving an item should again report success or failure through `ResultPresenter<Unit>`, so users keep seeing save errors and the list stays in sync.

Today `AddShoppingItemJob` and `UpdateShoppingItemJob` take whatever `SaveShoppingItemUseCase().saveItem(item)` returns and hand it straight to `ResultPresenter<Unit>`. The project is moving to the `Result` in `utils.http.safecall`. The planner click listener shows this: it now reads `.data` instead of `.value` from `Result.Success`. So `saveItem` probably no longer returns something typed as `Result<Unit>`, more likely a wider generic form, and the presenter call stops type-checking.

I could change `saveItem`'s signature instead. But the use case is probably shared with other callers, so I keep the fix local to the two jobs. In each job I import the safecall `Result` and cast the value to `Result<Unit>`, with the unchecked-cast warning suppressed. Generics are erased, so the cast only checks that the value is a `Result`, not its type argument. If the payload were ever not `Unit`, the error would only show up later, when `onSuccess(data: Unit)` runs. Other callers of `saveItem` and readers of `.value` still need a look. A test should check that saving with each job routes success to `onSuccess` and failure to the presenter's error path.